In the paginated curriculum search list, and in the other paginated fragments built the same way, scrolling to the bottom can send a second load-more request while the first is still pending. That skips pages or appends duplicates. When a later page comes back empty, the whole list disappears and the no-data view appears, even though earlier results are valid. A failed request also leaves the load-more footer spinning. Users should see only one next-page fetch at a time. An empty later page should leave existing items in place, and errors should clear the footer.

Right now the scroll listener on rv_list_content fires whenever the list can't scroll further down and mPageEntity.hasMore(totalCount) is true. Nothing marks a request as in flight, so repeated onScrolled callbacks at the bottom each call nextPage() and start another fetch. In onCurriculumListHomepageSuccess, any empty list hides sp_home_refresh and rv_list_content and shows ll_no_data, whatever page it answers. onError only calls stopRefresh(), so a load-more footer that was turned on stays on.

I'll add an isLoadingMore field. The scroll branch checks it alongside hasMore, sets it before calling setLoadMoreState(true) and nextPage(), and both onError and the success callback clear it. onError also calls setLoadMoreState(false). I'm using a flag rather than leaning on the footer state, because the footer is a view concern and I don't want to read state back from the view. For the empty case I'll gate the no-data swap on isRefresh, which the load-more path already clears so the result is appended. An empty later page then falls through to the normal append branch. In the no-data branch I keep sp_home_refresh visible instead of GONE, so pull-to-refresh stays usable from the empty state, and I call stopRefresh() there, since that branch probably never stopped the indicator.

The same pattern exists in the other list fragments (curriculum list, attendance, column directory, purchase), so they get the identical change. A test should pin down three things: repeated bottom-scroll events during a pending request trigger only one fetch; an empty non-refresh page keeps existing items visible; and an error resets the footer and lets another load-more proceed.